When a Retrofit call fails without an underlying cause, the error reaching callers wraps nothing, and the log entry has no stack trace. This is likely the case for HTTP error responses. Callers and logs should always get a meaningful throwable, so these failures can be diagnosed and handled.

The error handler on the RestAdapter logs the URL along with cause.getCause(), then wraps that same inner cause in a KPHttpErrorException. A RetrofitError does not always carry a nested cause. For failures such as HTTP status errors it is probably null. In those cases the log has no throwable attached, and callers get an exception wrapping null, with no status, body or message to inspect. The comment above the builder promises that every failure reaches callers wrapping the underlying cause, and today that promise fails for exactly these cases.

My fix is to fall back to the RetrofitError itself when getCause() is null, and to use that one throwable for both the log call and the wrapper. I also update the comment to describe the fallback. I am not returning the RetrofitError unwrapped, because callers probably depend on always catching KPHttpErrorException.

A test should cover both paths. For a network failure with a cause, the wrapper should still hold that cause. For an HTTP error with no cause, the wrapper should hold the RetrofitError.